The network callback for Lollipop and later logs everything through a one-letter `Logger.g` call, and it hands the app context to `GlobalSettingsAgent` through a setter whose name does not match how that agent is now set up. Other classes, such as `POCMisc`, already log through `Logger.logInfo`. The one-letter entry point makes the callbacks hard to read and grep, and it is out of step with the rest of the codebase. I want this class to use the shared, readable logging and settings names. Network binding, up/down notifications and their ordering must behave exactly as they do today.

This callback reacts to `onAvailable`, `onCapabilitiesChanged`, `onLinkPropertiesChanged`, `onLosing` and `onLost`. Every trace line goes through `Logger.g` with the fixed tag "com.fenmezo.platform.NetworkCallback". `onAvailable` also calls `lSettingsAgent.setAppContext(DroidApiManager.getAppContext())` before it runs `onAfterLaunch` for the donor-radio client type and before `notifyNetworkUp`. The goal is to move the class onto the names used elsewhere: `Logger.logInfo` for these info traces and the settings agent's context initializer, `initContext`. The sibling `IMSNetworkCallback` is being moved the same way, and settings fields such as `bindProcessToDefaultNetwork` are being renamed to match.

The delicate part is that two log calls do real work. In `onAvailable`, `bindProcessToNetwork(network)` is evaluated inside the string passed to the logger. In `onLost`, `bindProcessToNetwork(null)` is evaluated the same way. The comments already warn that dropping those lines drops the bind. I keep both argument expressions exactly as they are and change only the method being called. Java evaluates arguments before the call, so the bind happens even if `logInfo` filters the message at runtime. I still need a look at `logInfo` to confirm it takes the same (tag, message) shape as `g` and does not throw on any of these inputs. Several calls sit outside try blocks: the opening lines of `onAvailable`, `onLosing`, and the first line of `onLost`.

I considered pulling the binds out into separate statements so the side effect is no longer hidden in a log argument. That would be clearer, but it changes the code's shape and belongs in its own change. Here I want a mechanical rename whose correctness can be judged line by line. For the same reason I leave the tag literals repeated rather than introducing a constant, even though `IMSNetworkCallback` uses a `TAG`. The message texts stay unchanged, including the "Retuning" typo, so anyone grepping existing logs still finds them.

The `initContext` call has to keep its place: inside the try, after the bind, and before both `onAfterLaunch` and `notifyNetworkUp`, as its comment says. I need to check that `initContext` on `GlobalSettingsAgent` does what `setAppContext` did. It should at least store the context. If it does more, for example reading settings, that extra work now runs on every `onAvailable`, and any exception it throws is caught by the existing catch, which logs it and keeps the process bound. Other callers of `setAppContext` and `Logger.g` across the project probably need the same update, or the build breaks wherever the old names are removed.

Behaviour I must not disturb includes the early returns when use-wifi is enabled and wifi is up, and the null checks for network, capabilities, context and `getNetworkCapabilities`. The ordering asymmetry also stays: `onCapabilitiesChanged` calls `callNetworkDown` before `setCurrentNetwork(null)`, while `onLinkPropertiesChanged` clears the network first. `onLosing` stays log-only.

A test should pin down that `bindProcessToNetwork` is still called with the network in `onAvailable` and with null in `onLost` when the context exists. It should check that `initContext` runs before `notifyNetworkUp` and before `onAfterLaunch` for `ENUM_INTER_OP_DONOR_RADIO`. It should confirm that nothing binds or notifies when use-wifi is enabled and wifi is up. And it should confirm that the two down paths keep their respective orders of `callNetworkDown` and `setCurrentNetwork(null)`.